In the overview table code and the classes around it, several local variables and parameters carry names that say nothing about what they hold. A Request is called "df" throughout the table, its model and the overview tab. The count of removed rows that are visible under the current filter is called "rol". The send dialog has a "label1", a "index" array that actually holds message names, and a "transMissionsTextField" with odd capitalisation. Anyone reading the selection and scroll logic has to decode these names first. The names should describe their contents, and behaviour must not change.

The table code works correctly, but reading it is harder than it should be. In OverviewTable, addRequest and the response-selection handler both name their Request "df". That also happens in OverviewTableModel's addRequest, addResponse, setError and the cleanup loop, and in OverviewTab. I can't tell from the code what "df" was meant to stand for. In rowsRemovedFromView, "rol" holds the number of removed rows that were visible under the current view direction. For ALL that is rowsOut plus rowsIn, for OUT it is rowsOut, and for IN it is rowsIn. That value moves the selection up and scrolls the viewport up by the row height times it. The method's doc comment has to explain "rol" in parentheses, which shows the name isn't doing its job.

I'll rename "df" to "request" wherever it refers to a Request, and "rol" to visibleRowsRemoved. The doc comment then names the variable directly, and I'll reflow its example text. In OverviewTab the constructor parameter "p" becomes packetHandler. Because that matches the field name, the assignment needs this.packetHandler, or it would assign the parameter to itself and leave the field null. That is the one spot where a rename could change behaviour, so I'll check it carefully. In SendDialog, label1 becomes messageNameLabel, the index array becomes messageNames, and transMissionsTextField becomes transmissionsTextField. I need to catch every use: the layout calls, the bounds check against the stored preference index, and the parsing in actionPerformed.

I thought about going further, for example renaming "tot", "newselect", "modelindex" or the Response "r" and "resp". I'm keeping the scope to the names that are actively misleading, so the change stays easy to review as purely mechanical. A broader cleanup can come later.

No logic changes. The arithmetic is the same, the switch cases are the same, and clamping the scroll position at zero still happens. Existing tests around row removal should pass without edits. If anything deserves a test, it is the cleanup behaviour. With the OUT filter, removing rows that include some IN rows should move the selection up by only the OUT count, and a selected row that was itself removed should stay unselected. After construction, OverviewTab's packetHandler field should be non-null. Beyond that, a compile and a quick run of the send dialog should be enough.